The JSON adapters for our request and response types import Moshi's internal Util class under the cryptic alias f_2. Every null check and missing-key check then reads as calls like f_2.unexpectedNull or f_2.missingProperty, which tells a reader nothing about where the helper comes from. We want these adapters, including the nickname response adapter, to refer to the helper by its real name. Parsing behaviour and error messages must not change. The adapters should simply be easier to read and review.

Today NicknameResponseJsonAdapter reads nicknames, language and color in a selectName loop. A present-but-null value for any of them throws through f_2.unexpectedNull, which names the property and the JSON key. After the loop, any key that never appeared throws through f_2.missingProperty. The f_2 alias points at com.squareup.moshi.internal.Util, and nothing in the file needs it, because no other Util collides with that name. So the fix is to import Util without the alias and call Util.unexpectedNull and Util.missingProperty directly.

The JsonAdapter import is also aliased, as r_2, and the class extends r_2<NicknameResponse>. I'm leaving that one alone for now. I'm keeping this change to the Util alias and applying it the same way across the sibling adapters: RequestToken, RequestActivation, RequestPlanActivation, Sku, RequestBike, RequestRecoverPassword and the others. That way no file is left using f_2 while its neighbours don't.

Every file has to drop f_2 completely, or it won't compile, so I'll search the project for any remaining f_2 uses. Before taking the plain name I should also check that no file already imports a different Util. Behaviour stays identical: the same property and key strings go to the same methods in the same order, and a repeated key still keeps its last value.

A test should pin down three things for the nickname adapter:
- a complete object parses into NicknameResponse;
- an explicit null for, say, language throws a JsonDataException naming both "language" keys;
- an absent color throws the missing-property error.